Picking a saved account in the user list returns the chosen name and password to the login screen under a bare result code of 2. The login screen keeps its own private value for that code, and a request code of 1 is likewise written out by hand where the list is opened. Nothing ties these copies together. If one side changes, the login fields quietly stop being filled. The sending side and the launch call should use the same values the login screen checks, so the two can't drift apart. The behaviour users see should stay exactly as it is.

Right now each of the five account-view branches in UserActivityClickListener builds an Intent with "name" and "password" extras and calls setResult(2, intent) before finishing. On the other side, LoginActivity holds private static int resultCode = 2 and private static final int requestCode = 1. According to its comment, onActivityResult fills the fields only when both match. LoginClickListener opens UserActivity with a literal 1. So the pairing works today only because four hand-typed numbers happen to agree. The comment above the first branch warns only that the key names must stay in step.

The fix I want is to have the senders read the receiver's own fields. I'll drop private from resultCode and requestCode in LoginActivity so that classes in the same package can see them. Then I'll replace the five literal 2s with LoginActivity.resultCode and the literal 1 in LoginClickListener with LoginActivity.requestCode. I could pull the codes into a separate constants holder instead, but the check already lives in LoginActivity and this keeps one source of truth next to the code that reads it. resultCode is not final, and I'm leaving it that way for now. That means the senders read it when they run rather than having it inlined at compile time, which is fine. The first-branch comment needs rewording so it names the field instead of the number. The extra key names stay as string literals, so that warning still holds.

The same drift exists between RegisterActivity's check for 2001 and RegisterSuccessActivity.successResultCode. I'll widen that field too and compare against it. Both sides use the same value as before. A test should confirm that choosing any of the five accounts still lands the name and password in the login fields.